A new UI process test for the HR colaborador maintenance screen needs to pick records in combo boxes and add a colaborador through the Adicionar search. The test class for the technician/company screen already has helpers for both, but they are private and `adicionar` accepts only a `BasePanel`. The new test should reuse these helpers rather than duplicate them.

Today `escolher(ContatoComboBox, Long)` and `adicionar(BasePanel, String, Long)` in PessoasTecnicoEmpresaProcessTest are private. `adicionar` clicks the named button, waits for the FinderFrame, and picks the record with the given id. The new PessoasManutencaoColaboradorProcessTest lives in the same package and wants the same steps for colaboradores and their tabs. The cleanest option is to drop `private` so the helpers become package-visible. That is smaller than moving them into UiTestSupport, and it avoids a second copy that could drift. I also widen the screen parameter of `adicionar` to `Object`. The body only passes it to `field(tela, botao)`, which should probably accept any object, since the maintenance screen may not be a `BasePanel` at the call site.

The javadoc should now say "the record of that id", not only a company. Existing callers pass a `BasePanel`, which still fits `Object`, so they are unaffected. The new test covers the helpers: the picked colaborador shows its name and its dependant saves.